The SMS push service's 30-second restart alarm misbehaves. Each start seems to register an additional alarm instead of replacing the existing one, and the first trigger time does not match the clock the alarm type uses. The service should keep exactly one correctly scheduled repeating alarm.

Right now startSmsService builds its PendingIntent with random.nextInt() as the request code. PendingIntents that differ only in request code are distinct, so FLAG_UPDATE_CURRENT never matches an earlier one. Every call therefore adds another repeating alarm to AlarmManager rather than replacing the previous one. Since the alarm restarts the service, and the service probably calls startSmsService again, the number of alarms can keep growing. A fixed request code of 0 with the same intent and action makes each call replace the same alarm. I pick this over keeping the random code and cancelling an old PendingIntent, because with a random code there is no stored one to cancel.

The second bug is that the alarm type is ELAPSED_REALTIME_WAKEUP, but the trigger time is System.currentTimeMillis(), which is wall-clock epoch time. That value lies far in the future on the elapsed-realtime clock, so the first fire probably never comes when intended. I'll switch it to SystemClock.elapsedRealtime() and keep the 30-second interval. The comment about request codes needs updating to match. The comment says PushOrderService uses the same scheme, so it probably needs a look for the same two problems. A test should confirm that calling startSmsService repeatedly leaves one pending alarm for this intent, with its first trigger near the current elapsed realtime.